The activation screen's "manual" button still builds its click handler from a method-reference action class that the rest of the app no longer uses. Other screens now use the shared settings action task type. This screen should use the same type so it keeps building and behaves the same.

Today ActivationActivity imports MethodReferenceAction from app.settings. It passes one to makeButton for the manual-entry button, with the arguments (0, this, ActivationActivity.class, "enterKey", "enterKey()V", 0, 0, 6). Elsewhere the same kind of bound reference is built through ActionTask with the same argument shape: QuickPanelSettings' openAccessibility and TvControl's allm both use it. So the fix here is narrow. I swap the import and the constructor name and leave the arguments as they are, so the button still routes to enterKey. The trailing 6 is probably a selector that picks the call path inside ActionTask. It is unclear, so I keep it unchanged rather than guess.

The pair and release buttons keep using DialogAction and need nothing. I should search for any remaining MethodReferenceAction users before I consider the old class gone. A check should confirm that pressing the manual button still opens the key-entry flow.